The OTP screen's automatic SMS code reading no longer works, and the screen is at risk of crashing. On Android 13 and later, a receiver registered at runtime for a broadcast that comes from another app has to say whether it is exported, and Android 14 refuses to register it without that. The build also fails to compile against the SMS Retriever library in use. The code should again fill itself in from the verification SMS on every supported Android version. The SMS receiver should also stop listening once the user moves on to the permissions screen.

Right now the receiver is registered on applicationContext with `SmsRetriever.SEND_PERMISSION` as the broadcast permission and no export flag. That causes two problems. First, the auth-api-phone 17.0.0 we build against has no such constant, so I'll pass the permission string by its value, "com.google.android.gms.auth.api.phone.permission.SEND". Second, the broadcast comes from Play services, which is a separate app. From TIRAMISU on, I'll use the registerReceiver overload that takes `Context.RECEIVER_EXPORTED`. Android 14 requires that flag, and RECEIVER_NOT_EXPORTED would simply never deliver the SMS. The flag doesn't exist below API 33, so I'll guard the call on `Build.VERSION.SDK_INT` and keep the old four-argument call in the else branch. The sender permission stays the same on both paths, so only Play services can deliver the broadcast. `startSmsRetriever` still runs after registration, and typing the code by hand still works if it fails.

The receiver lives on the application context, so it outlives this activity. I'll call `unregisterSmsReceiver()` at the start of openPermissions. I still need to check that this helper copes with a receiver that was never registered or is already unregistered, since other exit paths may call it too. A Robolectric test should check that on SDK 33 and later the receiver is registered exported with that permission string. It should also check that after openPermissions no receiver for SMS_RETRIEVED_ACTION is left registered.